The touch listener that closes an open swipe row does not fit the swipe helper it works with. It reads fields and calls methods on the helper and its RecyclerView that are private or have unclear names. It should work against the helper's real swipe state. A touch outside the open row should close that row, and a touch inside it should go on to button handling.

Right now SwipeTouchListener reads helper.previousPosition, helper.recyclerView, helper.recoverQueue and helper.gestureDetector directly. It calls helper.recyclerView.G(...) and helper.recoverQueue.b(...), and I can't tell what those two methods are meant to do. On the Kotlin side, SwipeHelper keeps its state in swipePosition, which is private like the other fields. flushRecoverQueue is private too. So the Java listener can't reach any of it, and SwipeGestureListener has the same problem with buttons. I'll make recyclerView, gestureDetector, swipePosition, buttons and recoverQueue public properties, and make flushRecoverQueue public. The Java callers then use the Kotlin-generated getters and setters, such as getSwipePosition and setSwipePosition. I'd rather do that than add ad-hoc accessor methods. For the lookup I'll use the public findViewHolderForAdapterPosition instead of the unclear G. For enqueueing I'll use addIfAbsent, though I still need to check that RecoverQueue really offers it with skip-if-present behaviour.

The behaviour stays as it is. A negative position means nothing is open and the touch is ignored. A null view holder leaves rect all zero, so every touch counts as outside and the row is recovered. Only the vertical position is checked, and a touch exactly on rect.top or rect.bottom counts as outside. A test should cover four cases. With the position at -1, nothing happens. A touch above or below an open row queues its position, sets it to -1 and flushes. A touch exactly on the top or bottom edge also counts as outside. A touch strictly inside reaches the gesture detector.